The base screen class that LoginActivity and HomeActivity extend is named AlertDialogFragment, but it is an AppCompatActivity, not a fragment. The misleading name confuses anyone reading the login flow's casts and subclasses. It should carry a name that reflects that it is an activity, with all users updated to match.

LoginPresenterObserver casts presenter.view to AlertDialogFragment in both onNext and onError so it can call hideProgress before completing the login or showing the error. That class extends AppCompatActivity, and LoginActivity and HomeActivity subclass it, so the "Fragment" suffix is simply wrong. The class is being renamed to AlertDialogActivity. In this observer I only swap the import and the two casts. Behaviour stays the same: the cast still assumes the view is a LoginActivity, which now extends AlertDialogActivity, and hideProgress still runs before completeLogin or showLoginError.

A rename is better than wrapping the old name or adding an alias, because keeping both names would leave the confusion in place. Every reference has to move together or the build breaks. That covers LoginPresenterImpl's casts and its doc comment, DialogShowListener's field and constructor, and the two activity subclasses. It probably also covers any layout or manifest entries, which I still need to check. No new test is needed beyond making sure everything compiles and the login progress and error paths behave as before.